The view binding classes, including the memorization tip card binding, look up their child views through an in-house helper, ViewFinder2 in the unnamed package. That helper has to be kept in step with the rest of the codebase. These bindings should use the standard AndroidX ViewBinding lookup for required children. Behaviour must not change: the same casts, the same null checks, and the same missing-view handling.

In this binding's bind path, three children are fetched by id: contentView, indicator and titleView. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to its Skin type: SkinUbbView, SkinShadowView and SkinTextView. The root is cast to SkinShadowConstraintLayout after indicator is found and before titleView is looked up. Each branch continues only if its view is non-null. The other binding classes do the same lookups but break out of a labeled missingId block when a view is null. The in-house helper is the only non-standard lookup, so I will replace it with ViewBindings.findChildViewById and swap the import. I will not rework the lookups into plain findViewById calls, because the generated-binding shape with id tracking is worth keeping.

The main thing to confirm is that the AndroidX lookup finds descendants the way findViewByIdRecursive does, since the old name suggests a deep search. Everything else stays as it is: the order of the casts, ClassCastException on a wrong type, and the id variable tracking which lookup failed. I will update this file and its sibling bindings together, and any others that still import ViewFinder2 still need a look. Tests should check that a correctly inflated layout binds all fields, and that a layout missing titleView still reports that id.